Several screens, including the report-a-problem fragment, call LiveData and activity methods through single-letter names whose meaning is unclear: one to subscribe, one to set a value, one to read it, and one on the activity to show dialogs. These names are probably not part of the AndroidX public API, so the code is hard to read and may not build against the library. Every such call should use the standard, named AndroidX methods, with the same behaviour as today.

Today the report-a-problem fragment subscribes its form, validation, contacts and logs observers through `i(getViewLifecycleOwner(), …)`. It clears the contacts state with `o(null)` once the contacts result is handled. It shows its "RequestSentDialog" dialogs by passing `T()` from the activity, cast to `AppCompatActivity`. Judging by the arguments, these mean observe, setValue and getSupportFragmentManager. The same pattern appears in the profile fragment, both delegation widgets, the recharge fragment (where `e()` reads a value, so it means getValue) and the add-delegate base fragment.

I could keep the short names behind small helper methods, but that only hides the problem. Calling the real AndroidX methods directly makes intent plain and ties the code to the documented API. Behaviour must not move. Observers stay bound to the view lifecycle owner, and the dialog tags stay as they are. The contacts reset must stay synchronous, so I use setValue rather than postValue. It runs inside an observer callback, which probably executes on the main thread, where setValue is allowed. The casts of the context to `AppCompatActivity` or `FragmentActivity` are unchanged, so those screens still need a context of the right kind.

The same replacement is needed in every file that uses these names, and other files probably need a look for leftovers. Tests should pin down a few things. The project builds. After the contacts observer handles a result, the contacts state is null. The sent-request dialog is found in the support fragment manager under its tag. The observers stop receiving updates once the view is destroyed.